Loading a remote JSON config through UrlPlusAds sometimes returns only part of the body. When the server sends the response in pieces with a pause between them, the read stops at whatever has already arrived, and the config then fails to parse. The full body should be read every time, no matter how it is split on the network. Both the raw text and the parsed JSON should come back complete, so that ads configuration loads reliably.

The reader in UrlPlusAds loops while in.ready(), and ready() only reports data that is already buffered. If a chunk is late, the loop ends early and the result holds only the first piece. A few nearby problems follow from the same path. The code marks the connection stream without checking that it supports mark. When the gzip check fails, it goes back to urlc.getInputStream() instead of reusing the rewound stream. The line cleanup replaces the two-character text "\\r" rather than a carriage return. My fix is to read lines until readLine() returns null and close the reader afterwards. I wrap the stream in a BufferedInputStream unless it is already a GZIPInputStream, so mark and reset work. After a failed gzip attempt I read again from the rewound inr in the requested charset, and I strip real "\r" characters. Lines are still joined with no separator. The connection-check method should also close the reader it opens.

The test should reproduce the split delivery directly. I'll start a local HttpServer on an ephemeral port and send headers with a length of 0 so the body is streamed. The handler writes "{\"ads\":" plus a newline, flushes, sleeps, and then writes the rest. The test asserts that readContentUrl returns the joined string {"ads":"ab"}. It also asserts that readUrlInJson with ENCODING_UTF8 yields "ab" for the "ads" key, which covers both entry points. The server is stopped in a finally block.